Choosing the "convert" tool opens its screen through an action type called MergeAction, so anyone reading the navigation code would think a merge is happening. The type should carry a name that matches the convert tool. What the user sees when they pick it must stay exactly the same.

Today ToolSelectionHandler handles the "convert" id by setting activeScreen to MergeAction.INSTANCE and returning. ScreenContentLambda then matches `is MergeAction` and renders ContextBoundComposable.mergeScreen with pdfViewModel and onNavigateBack. So the only problem is the name. MergeAction is a data-less PdfAction singleton, and the convert path is the one that produces it. I will rename the class itself, along with its INSTANCE field's type. I will not add a second convert class next to it. Two empty markers for one destination would split the `is` checks. And although the class does not override equals, the `is` matching depends on the type alone.

Three places have to change together: the class, the "convert" branch in the handler, and the `is` branch in the dispatch, which still renders mergeScreen. Any other references to MergeAction need a project-wide search, for example tests or saved state keyed by class name. A test should pin two things. Selecting "convert" should set activeScreen to the renamed singleton. The content lambda should still render the same screen for it as before.